View holders across the adapters look up their child views through a project helper class, zj.health.patient.BK, instead of calling Butter Knife directly. The codebase should use the Butter Knife API as is, so there is one less in-house layer to keep in sync.

Right now ListItemCheckAdapter$ViewHolder fills its text and checkView fields by calling BK.findById on the root view. The disease and medicine letter adapters, the detail adapters, StringFactroyAdapter and DetailKeyValueAdapter follow the same pattern. ListItemMapLineWalkAdapter$ViewHolderStart also calls BK.inject. Going by the method names, BK probably just forwards to Butter Knife. I want the callers to depend on butterknife.ButterKnife directly. A local shim is worth keeping only if it adds behaviour, and I still need to confirm that BK adds none.

The change is mechanical. I swap the import for butterknife.ButterKnife and replace BK. with ButterKnife. at each call. The view ids stay the same, and so do the explicit TextView casts in the medicine detail holders. I still need to check that ButterKnife.findById has the same generic return type, so the uncast assignments to CheckableFontTextView and TextView still compile. I also need to check that the Butter Knife version in use still provides inject. After that I have to grep for any remaining references to BK before it can be deleted. Tests only need to confirm that the holders still bind their views without a cast error or a null.